After a user dismisses the temporary-account warning, deciding when it reappears counts days differently from the days-remaining figure it is compared against. This can mis-time when the warning comes back. Both counts should use the same calendar-day measure so the reappearance matches the displayed countdown.

Right now `shouldDisplay` works out `suspendAtDaysRemaining` as `Duration.between(dismissedAt, suspendAt).toDays()`. That truncates elapsed time into whole 24-hour blocks. `daysRemaining`, which it is compared with, is counted like getDaysRemaining, by calendar days. The two disagree whenever the time of day at dismissal is later than the time of day of `suspendAt`. A dismissal late on day 22 before a suspension early on day 30 gives 7 under truncation, not 8. With a boundary at 7, that flips whether `WarningNotificationThresholdDays < suspendAtDaysRemaining` holds. The fix is to subtract epoch days, `suspendAt.toEpochDays() - it.toEpochDays()`, so both counts share one calendar basis. That also drops the `toInt` conversion. I should probably check that the values are already date-typed in the zone getDaysRemaining uses, and update the comment to match.

Tests should cover a dismissal exactly 7 calendar days before suspension but at a later clock time, and one at 8 days. They should also confirm the critical-threshold path is unaffected.